The header panel's composable body depends on helpers whose names say nothing about what they do. The size modifiers come from a class called ns9 with a method m, full-width comes from a separate class, and the applier failure comes from a general composables class. Anyone reading the avatar box or the 28-unit icon buttons has to look elsewhere to learn what they mean. I want this body, and the other screens that share these helpers, to use clearly named, grouped size and error helpers. Rendering and failure behaviour must stay exactly the same.

Right now HeaderPanel's invoke emits a column, a bordered box and a row of icon buttons. Before each node it checks composer.getApplier(). If that is null it calls ComposablesKt.invalidApplier() and then throws null, which the comment says is never reached. The box modifier is built from ns9.m(empty, 64), clipped to the small shape and bordered at 30% outline alpha. The expanded button uses SizeKt.fillMaxWidth(empty, 1.0f). Both icon buttons use ns9.m(empty, 28). The method returns Unit.INSTANCE. Nothing here is broken. The trouble is that ns9.m is unclear, and width helpers are split between ns9 and SizeKt, so a reader can't tell at a glance that m means a square size.

I'll point every call site at one helper class for sizing: size for what ns9.m did, and fillMaxWidth in the same place. SizeModifiers already holds FILL_MAX_HEIGHT, which WeekdayBarChart uses, so this is the natural home. The applier failure goes to a helper whose name says it raises an illegal-state error, and the return goes through UnitValue.INSTANCE. I could leave ns9 in place and only add comments, but that keeps two spellings for the same operation across files. I prefer to move the call sites so the size helpers sit together. I'm not deleting ns9 here. InvoiceDetailsKt still calls ns9.m for a spacer, so other callers may still depend on it and need a look before anything is removed.

The risk is in the small details. IllegalStateHelper.invalidApplier must still always throw, or the throw null after it becomes a reachable null-pointer throw instead of a clear failure. SizeModifiers.size must produce the same square constraint as ns9.m, and fillMaxWidth must take the same fraction. WeekdayBarChart passes an animated fraction there, so the semantics must match for values other than 1.0f. The Function3 return also matters. UnitValue.INSTANCE has to be the same singleton callers expect, probably the one any caller of this lambda compares against. I need to confirm that before switching.

The same renames reach WeekdayBarChart, where ns9.q becomes SizeModifiers.width, and also InvoiceDetailsKt, BankAccountListKt and other files. All of those need to compile against the new names with identical arguments. For tests, I'd render HeaderPanel and check that the box measures 64 square and each icon button 28 square. I'd also check that the expanded button fills the width, and that invoking it with a null applier still throws an illegal-state error. A check that invoke returns the expected unit instance would cover the return type.